The select-game page's component hook no longer matches what the base activity expects. The base appears to call a differently named setup method, so this page's presenter may never get wired up. The page should build its presenter through the current base hook, and it should have a stable log tag.

Right now SelectGameActivity overrides setupComponent(AppComponent) as a final method. Inside it, mPresenter is set to a new SelectGamePresenter backed by a SelectGameModel that takes appComponent.repositoryManager(). The hook is probably named setupActivityComponent in BuffBaseActivity. If so, the @Override on setupComponent would fail to compile, or the presenter would never be created. I'll rename the override to match that hook and keep the body as it is, so each call still makes a fresh presenter and model, though the repository manager comes from appComponent rather than being created by the call. I'll also keep it final. I should check that no code in this class or elsewhere still calls setupComponent on this activity.

I'm also adding a public final String tag holding "SelectGameActivity" for log calls. It probably sits alongside a similar convention in other activities, which I still need to confirm. A test should check that creating the activity ends with mPresenter non-null and bound to this view.